The download progress under-reports how much has arrived. Reads under 1000 bytes count for nothing, and full reads lose their fraction, so the bar can stall or finish short of the total. Progress should track the real byte count, and finished downloads should release their stream and connection.

In DownloadDB's read loop, each chunk adds count / 1000f to the int `downloaded`. The compound assignment truncates the sum back to an int, so a full 4096-byte read adds 4 and a read under 1000 bytes adds nothing. On a slow or chunky connection that returns many short reads, the published progress lags badly behind what has been written to fOut, and it probably never reaches `len`, which is already in thousands. I'll make `downloaded` count raw bytes and convert only at publish time, rounding to thousands so the value stays in the same unit as `len`. I'm not switching `downloaded` to a float: the progress type is Integer, and I want the count to stay exact.

Once fOut is flushed and closed, I'll also close `input` and disconnect `conn`. These calls sit inside the try, so an IOException mid-read still skips them. That matches the similar close-after-use cleanups going into UnzipContent and Statics. A test should feed many short reads and check that the final published value matches `len`.